If a waterfall chart has been drawn with its initial bar and the initial bar is then hidden, the next draw still shows the stale initial bar. Hiding it should take effect on the following draw. Otherwise users who toggle the bar see outdated output.

This is a test-only change. The scenario is a WaterfallChartObject with an initial bar value of 10, three steps Q1 to Q3 (5, -20, 3), and five slots: Initial, Q1, Q2, Q3, Final. It is drawn once, then setShowInitialBar(false) is called, then it is drawn again with the same slots and bounds. The second draw should hold four Bar objects: the three steps plus the final total. The draw order matters. If the chart keeps bars from the first draw, for example by reusing or caching the initial bar, the second draw would still hold it and give five.

The existing tests probably cover the initial bar only in a first draw, so this pins down that toggling works between draws. I count with the existing helpers, draw and of(..., Bar.class), and keep the slot array unchanged. That way the only difference between the two draws is the flag. If the test fails, the fix belongs in the chart's drawing code. I still need to look at how that code builds or keeps its bar list.